The voting dialog does not compile against the current state and Compose APIs. It checks `state.isFinishedVoting` and calls placeholder accessors `Color.i()` and `Alignment.o()`. It should compile and behave as intended: dismiss when voting finishes, dim the screen, and anchor the content at the bottom.

Right now VotingDialog hides the keyboard and calls onDismissRequest when `state.isFinishedVoting` is true. The state's property is `finishedVoting`, though, so that reference has to follow the name. The outer Box is also set up with `Color.i()` and `Alignment.o()`. I can't tell what those names are meant to be, and they aren't the Compose members the layout needs. The intent is plain from the context: a semi-transparent scrim over the whole screen at alpha 0.35, with the dialog content sitting at the bottom. So I'll use `Color.Black.copy(alpha = 0.35f)` and `Alignment.BottomCenter`. This matches the renaming happening around the voting code, such as the VotingResult Success and Error cases, InteractionLink's interactionId, and the bottom sheet view model fields.

The order inside the finished branch has to stay the same. The keyboard must hide first, while the voting view is still on screen, and only then do we dismiss. I'll keep the remembered view factory as it is. A test should check that onDismissRequest fires only once `finishedVoting` is true, and that the keyboard hide call comes before it.